The navigation drawer in BaseActivity builds its own inline row adapter. That adapter binds label-or-title, description and the link URL by hand. The project already has a shared way of rendering nav menu rows, so the drawer should use it. Then drawer rows look and behave like every other nav menu, and there is no second copy of the binding logic to keep in sync.

Right now navigationMenuUpdate sets an anonymous ArrayAdapter<MenuLink> on menuList. It inflates R.layout.navmenu_item and fills navmenuItemTitle with the label, falling back to the title when the label is null. It fills navmenuItemSubtitle with the description and stores the URL as the row's tag. That duplicates row rendering that the navigation package's NavMenuAdapter already does over NavMenuData. Any divergence, such as styling, empty subtitles or click handling, shows up only in the drawer. I'll replace the whole anonymous class with a NavMenuAdapter built from a NavMenuData that wraps menuItems.links. I pass null for the two other NavMenuData slots, which the drawer has nothing to supply for, and true for the adapter flag. With that, the ViewGroup, ArrayAdapter and TextView imports are unused and can go.

I still need to check a few things. The existing click listener on menuList may read the URL from the row tag, so NavMenuAdapter must still expose the URL the same way, or the listener must change. NavMenuAdapter must tolerate the nulls I pass. Its label-versus-title fallback and its handling of a null description should match the old rows. A test should pin down that a link with a label shows the label, a link without one shows the title, the subtitle shows the description, and tapping a row still navigates to that link's URL.